In the discussion member list, removing a member can take the wrong person off the visible list. This happens when the list changes between tapping the menu item and the removal succeeding. The list should drop exactly the member who was removed, so the screen matches the real membership.

When the menu item at index 0 is pressed, the code captures `member` from `userList.get(position)`, and that member is what gets sent for removal. The async `onSuccess` callback then calls `removeMember(member.getUserId(), targetId)` but prunes the local list with `userList.remove(position)`. If `userList` has been reordered, refreshed or shortened in the meantime, for example by an earlier removal finishing first, that index no longer points at `member`. The wrong row disappears, or the call may throw if the index is now past the end.

Removing by object reference ties the UI update to the member actually removed, and `member` is already captured as final. One thing still needs a look: if the list gets rebuilt with new `Object_DiscussionUserListInfo` instances, `remove(Object)` relies on `equals`, which may be reference identity. In that case nothing is removed rather than the wrong entry, which is the safer failure. A test should run two removals whose callbacks complete out of order and check that each one drops the intended member.